The video recorder controller has misleading names that make it hard to follow. The public method that ends a recording is named as if it took a photo. A local that holds the camera ratio is named as if it held a camera id, and it is then passed to a preview-size lookup. Other locals use cryptic abbreviations for the beauty panel and the category view. Readers and callers are likely to misunderstand what the code does. The names should say what each thing really is, and the recorder's behaviour must stay exactly the same.

In VideoRecorder, a subclass of TimedCaptureController, the public method capturePhoto(boolean finish) calls super.onCaptureStop(). When the host activity is still alive, it goes on to check pendingCapture. The overridden onCaptureStop simply calls capturePhoto(false). So the method finishes a video recording, and the photo name is wrong for this class. Elsewhere, the value from host.getCameraRatio() is stored in a local called cameraId and passed to CameraSizes.getPreviewSize. Someone reading that call could think the preview size is chosen by camera id when it is chosen by ratio. In the style-mode analytics branch the BeautyPanel local is called st, and in onTick the CaptureCategoryView local is called vm. Neither name tells the reader anything.

I want a pure rename. capturePhoto becomes finishRecording, cameraId becomes ratio, st becomes beautyPanel, and vm becomes categoryView. No logic changes. The onTick conditions stay the same: record state 3 or 1, and the 15.0f second cutoff that calls onCaptureStop and shows the record_success toast. I could also rename the boolean parameter or restructure the method, but that widens the change. A rename is easy to review.

capturePhoto is public, so other classes in the project probably call it on VideoRecorder. I still need to search for every call site and update it, or the build breaks. I also need to check whether a parent class, an interface, or reflection uses the name capturePhoto. If it is an override of an inherited method, renaming it here would silently detach it, so I have to rule that out first. The local renames only affect this file.

There is no behaviour to add tests for. Existing tests that call capturePhoto need to switch to the new name. A useful check is that onCaptureStop still calls the renamed method with false. Another is that onTick still stops capture once it has been running for 15 seconds while the category view is in state 1 or 3.